Driving the merged login in tests is clumsy. The runner inlines its own init call and token listener, and new test classes for the helper and the login page would have to copy that boilerplate again. We want one shared way to initialise the helper and get back its result code, and one way to collect every token answer a login produces. That lets tests check both the last answer and that no answer arrived at all.

Today the Phone test helper sets up the SIM, the number and the network and then returns the Application, and it already has `await` for an AtomicReference. MergeAuthRun builds an anonymous InitListener around `MergeAuthHelper.getInstance().init(app, appId, appKey, …)` by hand and awaits it. It also writes its own TokenListener that keeps only the latest JSON. The new MergeAuthHelperTest and AspLoginActivityTest need the same steps. AspLoginActivityTest has to assert that clicking login with the privacy box unticked produces no answer, so keeping only the last answer is not enough.

So I put two static helpers on Phone. `init(appId, appKey)` uses `RuntimeEnvironment.getApplication()`, which means callers no longer need Phone.set's return value. It returns the awaited code, typed Integer, so tests can unbox it. `listener(answer, all)` appends every result to a list and also sets the reference, which keeps `await` working. MergeAuthRun then switches to both helpers and passes a throwaway ArrayList. Tests should check the init codes for a good key and for a refused one, and that the list stays empty when nothing should answer.